The chat room repository no longer builds against the rest of the app. Several names it relies on, such as the room cache, room name helper, room settings and the open chat API, are not imported. The web cache client is built without an `ApiClient2` instance. Calls to the user and open chat APIs use names and signatures that have since changed. The delete-rooms callback and the chats tab's leave listener also expect to reach the room store and the chat rooms API through the repository under names it does not provide. The repository should compile again and serve those callers without changing its behaviour.

The repository is a singleton held in a companion object. It builds one lazily created Retrofit-style client per base URL through `ApiClient2().build(...).create(...)`. Most of these clients are written correctly. The web cache one instead calls `build` on `ApiClient2` itself, as if it were a static method, which does not fit how every other client is made. I will create an instance there like the others rather than adding a static entry point to the client class.

A large part of the problem is unresolved names. `RoomCache`, `RoomNameHelper`, `RoomPreferences` and `Lazy` are used in the class body but not imported. The class refers to the cache, the name helper and the settings class by these short names, while they live under other names in the `o` and `common` packages. I will bring them in with import aliases rather than renaming every use site, which keeps the body readable and the change small. `kotlin.Lazy` is imported explicitly, probably because some other `Lazy` in scope would otherwise shadow it; that needs a quick check.

The mention client is declared as `Lazy<BubbleMessageApi>`, but the open chat search and ban-rejoin endpoints now belong to `OpenChatApi`, so I will change both its type and the class passed to `create`. On that interface the search method is `searchOpenChats` rather than `getOpenChatSearch`. `putOpenChatBanRejoin` takes a request body alongside the room index, so I will pass a fresh `BaseRequest()`. I assume an empty base request carries the common fields the server expects; it is worth confirming against the other PUT calls. Likewise, `UserRepository` exposes the current user as `myUserInfo` rather than `myUserInfoState`, so the out-of-room message reads `useridx` from there.

Two outside callers reach into the repository. `DeleteChatRoomsCallback` reads `chatStore` to list and delete stored rooms, and it calls `ChatRoomRepository.getAppContext()`. The chats tab's leave listener reads `apiService`. Rather than make `roomCache` and `chatRoomsApi` public and rename them, I will add a read-only `chatStore` getter that returns `roomCache`, and an `apiService` field pointing at the same `Lazy` as `chatRoomsApi`. Sharing that one `Lazy` means both names resolve to a single client, so no second client is built. I mark `apiService` `@JvmField`, probably because the leave listener reads it as a plain field from Java; that should be checked. I also name the companion `instanceHolder`, which suggests some caller reaches the singleton through that name. That is unclear and needs a look, and `getAppContext()` must still be callable as the delete callback expects.

Edge cases are few because behaviour should not change. The ban-rejoin call now sends a body where it sent none before, which could matter if the server rejects an unexpected body. The out-of-room message still casts `current()` to `UserInfo`, so a missing user would still fail there as before.

A test should build the repository and confirm that `chatStore` returns the same cache instance as the internal one. It should confirm that `apiService` and the internal chat rooms client yield the same object. With a mock server, it should check that open chat search goes through `searchOpenChats` and that ban-rejoin sends the room index with a base request body.